This edit-report screen still calls the old core text-watcher and RecyclerView setup helpers, which the core utilities are moving away from, and it opens itself through an intent-building call whose name is unclear. The screen should use the shared helper API the rest of the app is moving to and a readable way to build its launch intent. It must behave exactly as before: the spend-time warning, the share-group list, and the result returned to the calling fragment.

Right now the screen imports `afterTextChanged` and `configRecyclerView` from `com.hp.core.util`. The share-group list is set up with `configRecyclerView(this, sendGroupAdapter, LinearLayoutManager(activity), null)` inside an `apply` on the RecyclerView, which passes the receiver in explicitly. The `etSpendTime` field registers its typing warning through `afterTextChanged(onTextChanged = { s, _, _, _ -> ... })`. The static launcher builds its intent with `k.a.a.g.a.a(...)`, which is hard to read, and hands that intent to `startActivityForResult` with request code 1000.

I'm moving the RecyclerView call to the receiver-style `config(sendGroupAdapter, LinearLayoutManager(activity), null)` from core util. For the text field I'm using AndroidX's `addTextChangedListener` with a named `onTextChanged` lambda. Its parameters are the CharSequence plus three ints, so the existing `s, _, _, _` body fits unchanged, and `s.toString()` still handles null. The listener it returns goes unused inside `apply`, which is fine. For the intent I'm calling `AnkoInternals.createIntent` by its fully qualified name. It takes the same activity, class and `PARAMS_BEAN` pair, so I don't need a new import or a separate wrapper.

Other screens and views use the same old helpers, and I'm updating them to the new names in the same pass so nothing still refers to the old ones. To verify, I'll check four things: typing in spend time still triggers the range warning, the share-group list still renders with a linear layout and nested scrolling off, the launched screen receives `PARAMS_BEAN`, and the fragment still gets request code 1000, with RESULT_OK only after a save.